MainActivity and several other screens call helper routines through short names such as `a.j()`, `a.a()` and `NetworkUtils.d()`, which do not say what they do. These calls should use the library's plainly named methods, so the code reads clearly and compiles against the published utility library. What the app does must not change.

When the back key is pressed (on ACTION_DOWN), MainActivity calls `com.blankj.utilcode.util.a.j()` and returns true, so the activity is not finished. The intent is to send the app to the home screen, so the clear call is `ActivityUtils.startHomeActivity()`. I keep it fully qualified, as the current call is, rather than adding an import. The tab setup also has to line up with its collaborators. I need to check that `HomeFragment` offers `create()` as its factory. `TabMenuState.isTabBarEnabled` is read as a property today; I believe it becomes a function, so the call needs parentheses. `MyFragment.newInstance()` stays as it is.

The same flag drives `tabSize` in `MainViewModel.loadMenus` (3 when enabled, 4 otherwise). That call must change along with this one, or the build breaks in one place. The other screens' calls to `a.a()`, `NetworkUtils.d()`, `KeyboardUtils.c()`, `ToastUtils.v()`/`ToastUtils.y()` and similar get their named forms too. A test should confirm three things. Back still returns true and does not finish the activity. Home stays at index 0. My is appended last only when the flag is on, so page i still maps to tab i.